The view-binding classes are hard to read because their parameter and local names say nothing about what they hold. Examples are linearLayout, frameLayout2, toolbarBinding, findViewById and findViewById2. In FrameContainerBinding you have to trace call order to see which view becomes which field. The constructor parameters and the lookup locals should carry the names of the fields they fill. Behaviour must stay exactly the same.

FrameContainerBinding's constructor takes a LinearLayout, a FrameLayout and a ToolbarBinding, named linearLayout, frameLayout2 and toolbarBinding. It assigns them to rootView, frameLayout and footer. In bind, the child found by R.id.frame_layout lives in findViewById. The child found by R.id.toolbar_2 lives in findViewById2, and that view is passed through ToolbarBinding.bind to become footer. Nothing is wrong in behaviour. The names just hide the mapping. The frameLayout2 suffix is unclear and only makes sense if you know it avoids some collision.

I'll rename the constructor parameters to rootView, frameLayout and footer so they match the fields, assigning with this. I'll rename the locals to frameLayout and footerView. footerView is a raw View, not the binding, so it must not be called footer. The lookup order, the casts, the reuse of i for the missing-ID message and the exception path all stay unchanged. The other binding classes are getting the same renaming. Since this is purely a rename, the useful test is that bind still returns the same fields for a valid layout. It should also still report the first missing ID when frame_layout or toolbar_2 is absent.